The WCDB-backed database adapter implements our own in-house SQLite interface rather than AndroidX's SupportSQLiteDatabase, so it cannot be handed to Room or other code that expects the AndroidX interface. The DAOs and other callers are moving to the standard androidx.room and Kotlin types, and this adapter has to follow. It should satisfy the full AndroidX contract: all query overloads, transactions with listeners, version and size settings, and insert, update and delete with conflict handling. Bound arguments should keep their types. All of it should forward to the underlying WCDB database.

Today the adapter imports SimpleSQLiteQuery, SqliteStatement, SupportSQLiteDatabase and SupportSQLiteQuery from sqlite.framework. It exposes a small surface. queryString wraps a raw string in a SimpleSQLiteQuery. getAttachedDbs, getPath, isOpen and isWriteAheadLoggingEnabled are plain getter functions. compileStatement returns a WcdbStatement typed as SqliteStatement. There are also the transaction basics, execSQL and the SupportSQLiteQuery-based query paths. The Room-generated DAOs are switching to androidx.room.RoomDatabase, which reaches this code through openHelper.writableDatabase.compileStatement. So the adapter has to be an androidx.sqlite.db.SupportSQLiteDatabase, and its statements have to be SupportSQLiteStatement.

Switching the imports is the easy part. The AndroidX interface is Kotlin-facing, so several members become properties: attachedDbs, path, isOpen, isWriteAheadLoggingEnabled, isDbLockedByCurrentThread, maximumSize, isReadOnly and isDatabaseIntegrityOk. version and pageSize become var properties whose setters write through to WCDB. queryString has no AndroidX equivalent. It becomes query(String), and I add query(String, Array<out Any?>), which builds a SimpleSQLiteQuery with the bind args and goes down the existing SupportSQLiteQuery path. Most of the other members forward one to one, because WCDB's SQLiteDatabase mirrors the framework API. That covers the listener-based transaction variants, yieldIfContendedSafely with and without a delay, setMaximumSize, needUpgrade, setLocale, setMaxSqlCacheSize, setForeignKeyConstraintsEnabled, and enabling or disabling WAL.

insert, update and delete need more thought. insert maps directly to insertWithOnConflict with a null nullColumnHack. For delete and update, the AndroidX signatures take whereArgs as Array<out Any?>. WCDB's delete and update take String arguments, and converting to strings would turn numbers and blobs into text, which changes comparisons. So I build the SQL myself, compile it through compileStatement, bind with SimpleSQLiteQuery.bind, and call executeUpdateDelete. That way longs, doubles and byte arrays are bound with their real types. For update, the conflict clause comes from a small table indexed by the SQLiteDatabase.CONFLICT_* value. Index 0 is the empty string, and the others are OR ROLLBACK, ABORT, FAIL, IGNORE and REPLACE. The set columns come from values.keySet(), and each gets "col=?". The bind list is the column values followed by the whereArgs.

Edge cases. An empty ContentValues would produce "SET " with nothing after it, so I reject it up front with require and the message "Empty values". A null or empty whereClause drops the WHERE clause entirely, in both delete and update, and a null whereArgs adds no extra binds. A conflictAlgorithm outside the table's range would throw on indexing. Callers are expected to pass the documented constants, so I don't translate it further. execSQL with bindArgs converts the Array<out Any?> into a typed array before handing it to WCDB.

I also want a way to tell whether this wrapper sits on a given platform android.database.sqlite.SQLiteDatabase. The delegate probably keeps one wrapper per file, so I compare identity against SQLiteDatabase.wrap(db). Elsewhere, the DAOs move to androidx.room types such as EntityInsertionAdapter, SharedSQLiteStatement, beginTransaction and setTransactionSuccessful. Pair2 gives way to kotlin.Pair. WcdbStatement probably still needs a look to confirm it implements SupportSQLiteStatement. The same goes for any other caller of queryString or the old getter functions.

Tests should pin down several things. Delete and update with numeric and blob whereArgs should match the right rows. Update should produce the correct OR clause for each conflict constant. Empty values in update should fail with "Empty values". A null whereClause should affect every row. Setting version and pageSize should round-trip. query(String, args) should bind positionally like the SupportSQLiteQuery path does.